The audio progress bar and its caller use confusing names. The public setter is called `setPotion`, which reads like a typo. The draw override and constructor use terse parameter names, and the activity's audio counter name does not match the `audio_count` value it reports. This is a readability cleanup to match the names to their meaning. Behaviour stays unchanged.

AudioProgressBar is a CardView that fills a background rect and draws a progress rect sized to width times `progress`. It exposes `setPotion(progress: Double)`, which stores the fraction and invalidates. The name is misleading. I want `setProgress`, which says what the method does, and the drawing code reads better with `canvas` and `attrs` than with `c` and `attr`. One catch: CardView probably already has its own notion of progress or radius-related setters. A `setProgress(Double)` overload should not collide with anything that takes a Double, but I'll check that Kotlin resolves the calls cleanly. Renaming the `onDraw` parameter is harmless because Kotlin overrides don't depend on parameter names.

Callers must follow. AudioPlayActivity calls the setter in its per-second runnable and once with 0.5 at setup. In the same sweep I rename `batchAudios` to `audioCount`, which matches the `audio_count` analytics key. That also touches ProgressUpdateTask, which increments the counter and checks it modulo 5 for the IAP refresh. The `trackers` loop variable becomes `tracker`. None of this changes behaviour, and the lack of clamping to 0..1 stays as it is. A compile plus an existing UI check that the bar redraws at the given fraction is enough.